Our view binding still relies on the old Butter Knife field annotation and binder style, which the newer Butter Knife release no longer supports. The guide screen and other views should bind their fields under the current release, with unchanged behaviour: every view is required and typed as declared.

Right now NewUserGuideActivity marks five fields (iconImageView, contentTextView, button, hintTextView, bodyLayout) with the old Bind annotation from butterknife. Its generated binder goes through ButterKnife.Finder, calling findRequiredView and then castView for each id. The newer library renames the field annotation to BindView and generates a NewUserGuideActivity_ViewBinding class that implements Unbinder. That class uses Utils.findRequiredViewAsType and refuses a second unbind. So this file needs only the import and annotation swap. The field names, ids and types stay the same, so the generated binding keeps matching.

This is a rename, not a redesign. I am not moving to manual findViewById. The same swap has to happen in the adapters, custom views and other activities that use Bind, and the dependency must be bumped too. I still need to check the ButterKnife.bind call sites for the Unbinder the new version returns. The layout must keep all five ids, body_layout included, even though nothing reads it. A test should inflate the screen and confirm that every field is non-null and of its declared type.